Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21 or 7. A reader has to remember which release each number means, and that makes the gates easy to misread or get wrong. The checks should name the release they target, and behaviour should not change.

In this activity's install path, a check for SDK_INT >= 26 guards the canRequestPackageInstalls() call and the jump to startInstallPermissionSettingActivity(). The same test is repeated inside that branch. Later, SDK_INT < 24 decides whether the apk under G.APP_MUSIC is handed over with Uri.fromFile. Each number stands for a release (O for 26, N for 24), and I swap in the matching Build.VERSION_CODES constants. These are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. The nested duplicate check stays as it is. Removing it would be a separate cleanup, not part of this rename.

The same pattern shows up in the other activities, fragments, views and the UDP service. Each mapping has to be exact: 21 is LOLLIPOP, 20 is KITKAT_WATCH, 19 is KITKAT, 16 is JELLY_BEAN, and 7 is ECLAIR_MR1. I keep the "> 7" checks as strict greater-than. There is nothing new to test, because behaviour is unchanged. Existing tests should still pass, and a build with lint should confirm the constants resolve.